The transaction history screen breaks on descriptions it does not expect. A description with no "(" makes the screen fail, and one whose number part is not all digits, or whose "-" is missing or comes before the "(", either fails or leaves that row without a title, icon and description, so later rows show the wrong data. Every transaction should get its own row, with its own text when it cannot be parsed.

Right now the last branch of the description parsing assumes every remaining description looks like "<number> (<operator>-...". It takes the substring up to indexOf('(') - 1, which throws when there is no "(". When the number is not all digits it adds nothing, so descriptions, titles and icons fall behind transactionIds and every later row is shifted. When "-" is missing or comes before "(", the operator substring throws. The groupedTransactions key also uses transactionIds.get(i). That is probably not the id of the current transaction if transactionIds is not filled exactly once per index, so I key it on the id just added, the last one in transactionIds.

I'd rather not add an else to every sub-branch. Instead I guard the parsing branch so it only runs when "(" is past the start. Inside it I check that "-" falls after "(" before reading the operator. Then, after all the branches, I pad whatever this transaction did not fill: an empty title, icon 0, and the raw text as the description. This fallback checks the titles and descriptions sizes against transactionIds.size(), so it covers every branch that skips, including ones I haven't thought of. It relies on each matching branch adding exactly one entry per list, which still needs a look. A test should feed descriptions with no "(", a "(" at index 0, a non-numeric prefix, and "-" before or without "(". It should check that nothing throws and that all three lists stay the same length as transactionIds.